The evaluation time on an evaluation sheet is not treated consistently. One evaluation submission in the tests leaves it out entirely, and the sheet test uses a value that falls exactly on a midnight boundary. With a midnight value, a time that is truncated to the day would still look correct. The supplied evaluation time should be kept exactly as sent, and the tests should prove it.

Right now the sheet fixture in SheetsJobsTest sends evaluationTime as 1764979200000. That number divides evenly into whole days, so it sits on a UTC midnight. If anything along the path rounds the time down to a date, this value passes unchanged and the test cannot catch it. The evaluation payload in EvaluateJobsTest sends no evaluationTime at all, although it does send evaluationPrice and evaluationMaxPrice. Any handling of that field in the evaluate job therefore goes untested. Probably the backend now expects or checks this field, and that needs a look in the job code.

I will use one non-round value, 1765000000000, in both fixtures. Choosing a non-midnight instant makes any date truncation or unit mix-up show up as a mismatch. Sharing one value keeps the two job tests consistent. The rest of each payload stays as it is, so that only this field varies. The assertions should pin down that the stored sheet holds exactly 1765000000000 after each job runs. Any other tests or fixtures that build these payloads probably need the same value.